The barcode scanner is still wired to the old `Base64Decoder` internal dependency. The SDK now exposes that decoding capability under a different internal type, so the scanner and the Dagger factory that builds it need to depend on the current decoder type. Otherwise the barcode module no longer matches the rest of the SDK, and the injection graph cannot supply the scanner. Scanning behaviour itself should stay exactly as it is.

Today `BarcodeScannerFactory` holds a `Provider<Base64Decoder>` and a `Provider<ImageBuilder>`. Each `get()` asks both providers again and builds a fresh `BarcodeScanner`. The static `create` and `newBarcodeScanner` helpers take the same two types. `BarcodeScanner` itself is being moved to `StringDecoder`. It is also switching from `o.Deferred`/`o.Inject` to `bolts.Task` and `javax.inject.Inject`. So the factory's generic parameters, constructor, `create` signature and `newBarcodeScanner` signature all have to name `StringDecoder`, or the call into the scanner's injected constructor stops compiling. The import changes the same way. The `ImageBuilder` side stays as it is.

I could keep a bridging adapter from `Base64Decoder` to `StringDecoder`, but that would add a layer the injection graph doesn't need. A straight type swap keeps the factory in its usual generated shape and the wiring unchanged: still one new scanner per `get()`, with no scoping. Whatever module binds the decoder probably needs a look so that it provides `StringDecoder`. Any other callers of `create` or `newBarcodeScanner` need the same type change. A test should check that the factory, given stub `StringDecoder` and `ImageBuilder` providers, returns a new `BarcodeScanner` on each `get()`. It should also check that the scanner's decode still runs in the background and yields a `BarCodeResult`.